FlashingCloseDialog keeps its close-button reference in a field typed as a holder class from the billing client package, read through a single field named "a". The dialog has nothing to do with billing, and the name tells a reader nothing. The dialog's widget holder should be an app-side type whose field plainly says it holds the close button, so this UI code is easier to read and no longer depends on billing internals.

Right now FlashingCloseDialog.widgets is an h_2 from com.android.billingclient.api. bindUI stores findActor("close") into widgets.a, and initUI casts widgets.a back to ImageButton to hide it and run the delayed scale-in sequence. Other code also creates that holder: WinStreakStarter builds a fresh one when it opens the help dialog, and LotteryDialog uses the same class as a throwaway box that carries the chosen RewardEntry into its animation callback. The class is an untyped one-slot container, and its only link to billing is the package it lives in.

I'll add a small holder in app.dialog, FlashingCloseDialogViews, with one Object field called closeButton, and switch every user over: the dialog, WinStreakStarter, and LotteryDialog, which puts its reward in that field. I'm keeping the field as Object rather than making it ImageButton, because LotteryDialog still stores a RewardEntry in it. That means the ImageButton casts in initUI stay. Other files that still refer to h_2 need a check. No behaviour should change, so a test only needs to confirm that the close button stays hidden, then pops in after the delay, and that the lottery reward dialog still receives the correct entry.